Every Robolectric screen test (transfer info, personal info, additional info, documents, main activity) repeats the same boilerplate: it starts the local backend, stores the customer API key, saves the test user's login details, stops the server afterwards, and builds and drains MainActivity itself. This copy-paste makes new tests tedious to write and easy to get subtly wrong. Each test should state only which user it signs in as and what it checks.

Today TransferInfoTest, like its siblings, holds its own BackendServer field. Its @Before starts it with AppHost.start(), stores "valtebex-local-key" through SharedData.storeCustomerAPIKey, and parses server.getUser(PHONE) with Gson into an EndUserLoginResponse for Utils.saveUserLoginDetails. Its @After stops the server. Each test then builds MainActivity with Robolectric.buildActivity(...).setup().get() and calls AppHost.drain(). Only the phone number differs between files, apart from MainActivityTest's setUp also calling SharedData.storeActIntent(0). MainActivityTest already had a private launch() helper for the same reason, which shows the duplication is felt.

I'll split it by lifetime. The server start and stop go into a shared AppTest base class that owns the protected server field, since every test needs it. Signing in as a given phone becomes AppHost.signIn(server, PHONE), because the user varies per class. Building plus draining becomes AppHost.launch(MainActivity.class). A JUnit rule would also work, but a base class keeps the server field easy to reach. The base @Before must run before the subclass setUp, which JUnit does for superclass methods. MainActivityTest used to reset storeActIntent(0) in setUp, so I need to check whether signIn or the base class still resets it. Otherwise updateProfileOpensProfile could leak state between tests. The existing tests, unchanged in what they assert, pin down the behaviour.